The FavoriteStops screen, like several other activities, has bare numbers scattered through its styling and version checks. Colours appear as raw ARGB hex such as 0xFFFFFFFF and 0xFF000000, and SDK gates compare against magic integers such as 7. Anyone reading the code has to decode these by hand. The aim is to state these values by name, so intent is obvious at a glance, and to do it consistently across the app's screens. Nothing visible to users should change.

In FavoriteStops the row adapter checks Build.VERSION.SDK_INT < 7 to give older devices a reddish row background. The add button's text is set with 0xFFFFFFFF, and the list divider gradient is built from {0, 0xFF000000, 0}. Each of these has an exact named equivalent. API level 7 is Build.VERSION_CODES.ECLAIR_MR1 (Android 2.1, which the nearby comment already mentions). Opaque white is Color.WHITE, opaque black is Color.BLACK, and a plain 0 is Color.TRANSPARENT. Swapping them in keeps behaviour identical, because these constants are compile-time ints with the same values, and the comparison stays a strict less-than.

I'm deliberately leaving the semi-transparent literals alone: 0x22000000, 0xAAFF0000, and the 0xBBE3230F colour filter. They have no named counterpart, and wrapping them in Color.argb calls would add noise without making them clearer. Color needs a new import here.

The same cleanup belongs in CardBalance, LineList, AppUtils, BusStopQuery (its SDK 5 check becomes ECLAIR) and Splash, so the codebase reads uniformly. There isn't any new logic to test. The useful check is that the screens render exactly as before: the divider still fades out at both ends, the button text is white, and pre-2.1 devices still get the tinted row.